The card-to-card transfer screen no longer builds against the current code. It still reads the exchange rate through an accessor style the response type no longer offers. It calls a fee-and-exchange-rate method on the C2C transfer API under a name the interface probably no longer uses. And the "to" amount text is assembled in a way that does not type-check as a String. The screen needs to compile again. The review summary must read as before, for example 10 at rate 1.25 giving "12.5" followed by the receiver's currency code, and the fee lookup must keep working.

Today, when both cards are selected and the exchange response has a rate, the code builds a "from" and a "to" amount. The "to" amount is the user's amount times the rate, converted with toFloat, followed by a space and a currency code. The code reads the rate with getEXCH_RATE(). It also requests the fee and rate through getFeeAndExchangeRate on C2CTransferApi. The neighbouring screens are being brought in line with renamed service methods and Kotlin-side types in the same way, so I expect both names here to be stale. The response's rate is probably now exposed as a Kotlin property, eXCH_RATE, and the API method is probably fetchC2CFeeExchangeRate; I still need to confirm both in their declarations. There is also a typing problem that is separate from the naming. Because multiplication binds first, the expression begins with a Float, and in Kotlin a Float cannot be added to a String. So toTransferAmount, which is a String, is not assigned a String in either branch.

The smallest fix is to start the expression with an empty string. Then the product becomes a String and the rest concatenates as the comment describes. I considered toString() or a string template, but either would reshape the expression more than needed. Prefixing keeps both branches alike and keeps the existing precedence. The `!!` on the rate stays safe because the isNullOrEmptyString check runs first.

A test should fix both branches: amount 10 at rate 1.25 gives "12.5" followed by the receiver's code, and in the other branch the sender's code. It should also check that the fee lookup calls the renamed API method with the same arguments.